Writing to the cache through MTFileUtil fails on a fresh install. The cache subfolder under the application folder is never created, so the first cached write throws instead of storing the data. Cache writes should work whenever the application folder exists.

Right now, when the write path in MTFileUtil is asked to cache, it appends CACHE to mApplicationInnerFolder and builds the file there. Nothing ever creates that subfolder, neither here nor in the constructor. So when the folder is missing, createNewFile throws IOException and the write fails. The constructor already makes the application folder. I could create the cache folder there as well, but creating it lazily at the point of the cache write keeps the constructor unchanged. It also recovers if someone deletes the folder later. Calling mkdirs on the path does nothing when the folder already exists, so it is harmless on later writes. The overWrite behaviour stays as it is.

The test should extend the existing MTFileUtilTest write case. It should call writeToCache with a key and assert that it returns true. Then it should read the file back from the external storage directory under APPLICATION_FOLDER plus CACHE, named by MD5.getMD5Str of the key. That name is probably how cache files are named. Comparing the bytes confirms that the file landed where expected.